The state models map API error descriptions to string resources in inconsistent ways. PTZAvailableState goes through the mapper's instance accessor and a camera-settings helper just to build a log tag. It should use the same error-to-message lookup as its sibling states, and the domain model should stop depending on the device-settings module.

Today PTZAvailableState.toErrorMessageId returns R.string.api_error_description_failed_get_available when errorDescription is null. Otherwise it asks ErrorMessageMapper.instance.toMessageId for an ID. If the description is unknown, it logs a warning under a tag built with CameraSettingsHelpers.joinStrings(TAG, "#toErrorMessageId") and falls back to the same string. Other states such as InstallationState, MovieClipCapacityState and FetchCameraState are moving to ErrorMessageMapper.messageIdOf, so this file should match them. A plain string template, "$TAG#toErrorMessageId", gives the same tag text as long as joinStrings simply concatenates, which is probably all it does. With that, the import of app.devicesettings.CameraSettingsHelpers can go.

The null branch and the fallback resource stay the same. The only question is whether messageIdOf returns the same IDs as the old instance lookup, and that still needs a look. A test should pin down three cases: a null description gives the default string, a known description gives its mapped ID, and an unknown description logs and gives the default.